The next_steps_item binding, like many others across modules, looks up its child views through unclear helpers in r9 rather than the standard AndroidX view-binding library. It should depend on the standard library instead, so the bindings read clearly and stay consistent with normal view-binding tooling.

Today the bind method walks a labelled missingId block, looking up description, icon and title in that order. Each lookup calls b_2.a(rootView, id) and casts the result. The first null breaks out so the exception can name that id. The class also implements the interface imported as r9.a. Neither name says what it does. Since these are plain view-binding classes, I want them on androidx.viewbinding: ViewBindings.findChildViewById for the lookups and ViewBinding for the interface.

I am keeping the casts, the lookup order and the break-on-null structure. A missing view then still reports the first absent id, as before. Swapping only the imports would leave the "implements a" clause pointing at nothing, so that declaration also needs to point at ViewBinding. The same swap has to happen in every sibling binding across requestflow, prolist, serviceprofile, explorer and lib. Each of those modules probably needs the viewbinding dependency, which I still need to check.

A test should inflate next_steps_item and confirm that all three fields are non-null. It should also confirm that a root missing description reports that id, even when icon or title is missing too.